The TabLayout custom view reads its XML attributes (indicator height, indicator colour, tab template) through a `ResourceStyleables` class imported from `resources`. Across the app, every custom view imports that class from a different package, which is inconsistent and hard to maintain. TabLayout should resolve its styleable attributes from the app's own generated `R` class so that it compiles and behaves like the other views.

Right now TabLayout imports `resources.ResourceStyleables`. It passes `ResourceStyleables.TabLayout` to `obtainStyledAttributes` and reads `TabLayout_indicatorHeight`, `TabLayout_indicatorColor` and `TabLayout_tabTemplate` from the result. The other custom views in the app, such as ImageView, MediaTimeView, PanelLayout and WaveformView, each import a `ResourceStyleables` class from their own package, so there is no single source for these attributes. The app's generated `R` class under `bd.com.robi.mydrive` is the one that actually matches the declared styleables, so I'm switching to `R.styleable` the same way the sibling views are being switched. I'm not adding a local alias class, because that would just continue the scattering.

The defaults stay the same: `indicatorHeight` is kept when the attribute is absent, the colour falls back to 0xffff0000, and the template id falls back to 0. The try/finally that recycles the TypedArray also stays as it is. I still need to check that the TabLayout declare-styleable really defines all three attribute names. A test should inflate a TabLayout from XML and confirm that the indicator height, colour and template are picked up, and that the defaults apply when they are omitted.